The app's job tests cover browsing, buying and favouriting photos, but nothing checks uploading photos from the phone. An approved uploader should be able to open a resort, choose three photos the camera took in the last hours, confirm the upload (and the mobile-data warning when not on Wi-Fi), and watch the progress screen count down from 3 to 0. Afterwards the queue should be empty, the uploaded list should show the three photos, and the server should hold them as his photos on that resort's wall. Without this test, a break anywhere along that path goes unnoticed.

The test class already has helpers that log a user in, launch and follow activities, click views, read a view's text and query the server. What it lacks is any way to place camera photos on the device, and any way to run the services the upload flow starts. Under Robolectric, a started service is only recorded, so the phone-photo scan and the upload itself would never run unless the test drives them.

For the device side I need real photos in the MediaStore, because the app probably scans images there. Each one should be a 1280x1720 JPEG with a date taken in the recent past, no location, and a size over 1 MB. A plain-colour image compresses to almost nothing, so I fill each one with seeded random noise. The seed keeps the bytes the same from run to run. I insert the row with display name, relative path under DCIM/Camera, MIME type, date taken, width, height and size. Then I read back the DATA column and write the bytes to that path, creating the parent folders first. That way the file the app opens matches the row it found. Last, I grant the storage permissions, since the scan probably checks them.

To run services I take the next started service from the shadow application and assert that its component is the class I expect. This also confirms the app started the right service. An IntentService has to be built with buildIntentService and a plain Service with buildService. I check which kind the type is instead of assuming, then create it and deliver one start command. This mimics the system starting the service without adding anything to the app.

The journey itself: a photographer account whose phone upload status becomes 2 once logged in, location permissions granted, and the resort detail opened by its id. Before I click the upload entry I wait until the resort name loads. On the phone-photo screen I run GetPhonePhotoService, then wait until the grid adapter holds 3 items. The grid is not laid out in tests, so I call populateItems before clicking the children. The button label should read "上 传（3/20）". Confirming brings up a dialog with bt_ok. A second warning appears only when NetWorkUtils reports no Wi-Fi, so I confirm it only in that case. This keeps the test working whatever the network state is.

On the progress screen the counter starts at "剩余 3 张". I run UploadPhotoService, then wait for "剩余 0 张". I also wait for the saved upload queue in SaveModelToSP to be null or empty, because a leftover queue would mean it resumes later. The right button leads to the uploaded screen, whose grid should show 3 children. I need a text overload that takes an Activity and reads through its decor view, and several new imports.

The server checks pin down the real outcome. The user's own photos number 3. The resort wall's daily photos for the phone device report an all_photos_count of 3. The wall uuid is probably tied to the resort seeded under that id, which I still need to confirm against the fixture data. I expect the supporting changes to live in other files.